Team and player lookups sit behind a data-access class whose name says nothing about what it holds. That makes it hard for anyone reading the guide filters dialog and the other screens to tell where team and player data comes from. Give that access point a clear, descriptive name and have every screen use it, with no change in behaviour.

Today GuideFiltersDialog gets its team list from FantaDataAccess.getTeamsSortedByName() in the constructor, before onCreate builds the views. A null list there makes the grid report zero items. loadSkills then calls FantaDataAccess.getAllPlayersFull() to index players by name. The same class is called from GuidaActivity, GuidaNewListPlayersActivity and LeagueTransferDetailActivity for hasPlayersTable, getPlayerSeasonStats, findPlayerByName and getPlayerRowByName. I'm moving these calls to TeamRepository and keeping the method names and signatures exactly as they are. That way each call site only changes the import and the class qualifier. I'm not touching the null handling or the early returns.

Probably the class itself is being renamed in the same effort, so any caller I miss will fail to compile rather than misbehave. That makes a project-wide search worthwhile. A test should confirm that the dialog still shows zero teams when the list is null. It should also confirm that the guide screen still finishes after its error toast when players or teams are missing.